The subject popup's dismiss listener calls a method named `unbindMusicService`, but all that method does is reset the subject arrow with `setArrowDown(tvSubject)`. The misleading name invites wrong assumptions about service lifecycle. The method should be named for what it actually does, with no change in behavior.

Right now `subjectPopup.setOnDismissListener` calls `unbindMusicService()`, whose body only calls `setArrowDown(tvSubject)`. Nothing in it touches a music service. Someone reading the dismiss path could believe a service gets unbound there, or could "fix" a binding leak by calling it elsewhere. Nearby there is also `unregisterMusicReceiver()`, which makes the music-sounding name even more confusing. I'd rather rename the method after the event it handles than move `setArrowDown` inline into the lambda. A named handler keeps the listener short and leaves room if more dismiss logic comes later.

This is a pure rename, so behavior stays the same: dismissing the popup still turns the arrow back down. I still need to search the project for other callers of `unbindMusicService` and update them. Since nothing observable changes, there's no new test to write. An existing check that the arrow resets on dismiss, if there is one, should still pass.